Code that works with the gem balance reaches the shared instance in several different ways: getInstance2(), getInstance(), instance, and the older CoinManager. This fragment still uses getInstance2(). Every caller should go through one accessor to the same shared balance, so that coin spends and balance updates stay consistent.

Right now this fragment reads insufficientCoins() and calls spend(price) through GemBalanceImpl.getInstance2(). Other places reach the same balance through getInstance(), instance or CoinManager, with spendCoins or consume. All these routes make the code harder to follow. They also add risk if any of them does not hand back the same shared object. So I'm moving this fragment's two call sites to GemBalanceImpl.instance. The behaviour stays the same: coinUnlockRequested still gates the coinBalance observer, and the result of a spend still arrives through insufficientCoins rather than from the call.

The other callers need the same treatment: the view models, the icon and keyboard detail screens, and ChangeIconFragment. Once nothing uses the older accessors, they can probably be removed, but I should check for remaining uses first. In ChangeIconFragment the LiveData is typed Boolean?, while here it is LiveData<Boolean>, and that difference needs a look. A test should pin down that spend lowers the balance, and that a spend larger than the balance leaves it unchanged and emits true on insufficientCoins.